The helpers this receipt-position code relies on go by several names across the project. The licence accessors, the version comparison, the tax-mode getter, the selection dialog's message and cancel controls, the position factory and the short user notice all have more than one spelling. Other parts of the app are moving to one shared set of names, and this class still uses the old ones, so it will stop building once they are gone. It needs to use the same names as everywhere else, with no change in how receipts, variants, discounts, cancellation or payments behave.

This class is one of the heaviest users of the shared helpers. It reads the licensed count and licence version to decide which position fields are editable, whether variants and discounts are offered, the default quantity precision, the booking focus, whether a cancel reason or edit password is needed, and how variant surcharges are summed. Right now it does this through `LicenseManager.GetLicensedCount()` and `GetLicenseVersion().gte(...)`. It reads the tax mode through `AppUtils.getTaxMode()`, reaches into the selection dialog via `messageView` and `cancelButton`, creates copied positions with `ReceiptPosition.create(...)`, and reports an unavailable payment driver with `AppUtils.showInfo(...)`.

The problem is naming, not logic. The same concepts are reached through different identifiers in different files. Settings, credits and import code use names like `getLicensedVersion()` or `isVersionAvailable(...)`, and the product detail fragment has its own tax-mode getter. The project is settling on one vocabulary: `getLicensedCount`, `getLicenseVersion().isAtLeast`, `getTaxHandlingMode`, `messageTextView`, `closeButton`, `insertPosition` and `showToast`. Once the old spellings are dropped, every call site here must move, or the class won't compile.

I'll rewrite each call site to the agreed names rather than keep the old names as forwarding aliases. Aliases would keep this file building, but the split vocabulary would stay and the next reader would again wonder whether `gte` and `isAtLeast` differ. A clean rename also lets the compiler find every leftover use. I'm not restructuring any conditions. The repeated `getLicensedCount()` calls and the `licenseCount == 2 || licenseCount == 3` checks stay as written. This is deliberately a rename with no behaviour change, and tidying those belongs in a separate change.

Edge cases are all about keeping meaning equal. `isAtLeast` must be inclusive exactly as `gte` was, or the 3.4, 3.5 and 3.6 thresholds would shift by one version. `getTaxHandlingMode` must return the same mode values, because the tax-rate switch branches on 0 and `isEditableValueNet` tests `taxMode != 0`. `closeButton` must be the same button that `setCancelButtonVisible` toggles, so the cancel-reason dialog still labels it `lbl_cancel`. `insertPosition` must take the same arguments as `create` and still signal failure with a positionId of -1, which `copyPositionToReceipt` relies on. `showToast` should still show `lbl_notAllowed` briefly in both `doBooking` and `doBookingRecovery`. I still need to confirm each of these on the target side.

Other code has to move along with this. The settings screen, credits screen, licence dismiss listener, import holder, closing-prerequisites activity and product detail fragment switch to the same names. `LicenseManager`, `AppUtils`, the selection dialog and `ReceiptPosition` themselves are probably being renamed alongside. Any remaining callers of the old spellings in files I'm not editing would break the build, so a full compile is the first check.

Tests should fix behaviour, not names. For a fixed licence count and version, the editability flags, variant enablement, default precision and `isCancelReasonRequired` should come out the same as before, especially right at each version boundary. `sumVariantSurcharge` and the tax-rate assignment should give the same results for each tax mode. Copying a position should return an unbooked copy when creation yields -1. An unavailable payment driver should still restore payment amounts, notify the user and return false from `doBooking`.